In the flow meter account renewal list, a row whose serial number, device name, customer name or expiry time is empty can show a value from another row. This happens because list rows are reused while scrolling. Empty fields should appear blank so the list never shows wrong account details.

In getView, the adapter reuses convertView and its viewHolder. For each of item_sn, item_name, item_customer and item_time, it calls setText only when the matching field (sn, deviceName, customerName, expireTime) is not empty according to TextUtils.isEmpty. When the field is empty, nothing is written, so the recycled TextView keeps whatever the previous row left in it. The existing comment even describes this behaviour. To fix it, every branch has to write something. I'll add an else to each check that sets an empty string, and reword the comment to match.

I could instead call setText with the raw value every time. But a null field would then reach setText directly, and keeping the isEmpty check makes the blank case explicit. The year_price string built further down is not touched here. A test should bind a row that has data, then rebind the same view to an item with an empty or null field, and check that the field shows as blank.